The composable lambda classes return an unclear helper object, `b6.z_2.a`, where Kotlin's unit value is meant. They should return the standard `kotlin.Unit.INSTANCE` instead. That makes their return value readable, lets them interoperate with normal Kotlin function types, and matches the other lambda classes across the codebase.

In `SectionComposer`, both switch branches end by returning `b6.z_2.a`. The first calls `LessonScreensKt.CompletionScreen` with the bit-1 mask. The second is the shared `case 1`/default path, and it makes the same bit-1 mask call. It is unclear what `b6.z_2.a` is, but it is probably a unit-like singleton. That opaque reference ties every lambda to an odd type when callers only expect Kotlin's `Unit`. I'll swap both returns for `kotlin.Unit.INSTANCE` and leave the `R.b_2.D(this.mask | 1)` calls and the `CompletionScreen` arguments exactly as they are. I won't touch the `p6.e_2` interface here.

The same replacement has to go into every other `p6.a_2`/`c_2`/`e_2`/`f_2`/`g_2` implementer, such as `TablesPracticeContent`, `BoardContent` and `TapHandler`, so the codebase stays consistent. I still need to check whether anything compares results against `b6.z_2.a` by identity, because after the switch those comparisons would probably fail. A test should confirm that invoking `SectionComposer` in each branch returns `Unit.INSTANCE` and still calls `CompletionScreen` with the mask's bit 1 set.